The visualization render pass wants more from the visualizer manager than the manager offers. It needs to know whether the current effect is set up and ready to draw. It needs to pass an alpha and a frame-rate cap to it, and it needs to reach the frame buffer the effect renders into. Today the frame buffer sits behind a field misleadingly called `size`, and the manager has no readiness state at all. Without these, the overlay cannot draw the visualization, or could draw an effect that has not been initialised. The manager should expose this state under clear names.

Today the manager creates a `FrameBuffer` in its constructor and stores it in `size`. `setVisual` moves the current effect into `previousVisualizer` so its GL objects can be freed later. `setupVisualizer` then runs when a drawable is available. If the drawable has a GL2, it releases the previous effect, and either way it clears that reference. It then calls `init` on the new effect, and under a condition it reshapes the effect to `size.width` and `size.height`. Nothing records that an effect has been initialised. The manager also holds no alpha, fps cap or render timing, so a caller cannot decide whether to draw or how.

The render code in `BaseVisualizer` now checks `visualizer.enabled` and sets `visualizer.alpha` and `visualizer.maxFps`. It calls `update` on `visualizer.visualizer` and draws from `visualizer.frameBuffer`. I am making the manager match that. I rename `size` to `frameBuffer`, since it is the buffer itself and not a dimension. I rename `previousVisualizer` to `oldVisualizer`, and update the doc comment on the setter to match. I add `enabled`, `alpha` (default 1.0), `maxFps` and `lastRenderTime` as plain public fields, in the same style as `gain`, `tempo` and `lastFrame`. I also add `active`, a Boolean starting at `Boolean.TRUE`, as the lock over the frame buffer and visualizer. That follows the existing habit of synchronising on Boolean/Integer fields such as `visualizerChanged` and `frameCount`.

`enabled` becomes true right after `this.visualizer.init(trackDrawable)`. That is the first point where the effect can render, and the reshape that may follow only sizes it. The render pass checks the flag before touching the effect or the buffer, so nothing is drawn before init. The other branch of the renaming is the reshape call, which now reads the frame buffer's width and height.

Every other reference to `size` or `previousVisualizer` across the project needs updating. `BaseVisualizer` assigns `layer.alpha` on the frame buffer, so `FrameBuffer` probably needs such a field; I still need to check that. A test should pin down four things. `enabled` is false after construction and true after `setupVisualizer` with a drawable. The reshape receives the frame buffer's dimensions. The old effect is released and cleared on a switch. The render pass skips drawing while `enabled` is false.